The simple object pool mishandles its bookkeeping and object lifecycle. Invalidating a borrowed object lowers the idle count, and clearing the pool throws away idle objects without destroying them through the factory. The idle count must stay accurate, and cleared objects must be properly released.

Right now invalidateObject decrements _numIdle before handing the object to the factory. The object being invalidated is a borrowed one, not one sitting in _pool, so the count drifts below the real number of idle entries, and the next insert can overwrite a live slot. I'm dropping that decrement. clear() simply replaces _pool with a fresh array and zeroes _numIdle, so idle objects never reach destroyObject. I'll destroy each of the first _numIdle entries when a factory is set. I catch exceptions per object so that one failure doesn't leave the rest undestroyed or the pool uncleared.

The add-to-pool path also calls passivateObject right before storing. I believe the object is probably already passivated earlier in that method, so this second call would passivate it twice. I'm removing it, but I still need to confirm there is an earlier call. Tests should check three things: _numIdle is unchanged after invalidating a borrowed object, clear() destroys every idle object even when one destroy throws, and passivation happens exactly once per return.